Leaving the device Wi-Fi setup screen while a configuration is still running can lead to a crash or a stray result toast later. This happens when the device's result arrives after the screen has closed. A late result should be ignored once the screen is gone, so users who back out mid-setup don't get errors.

Right now onDestroy calls stopQuickSetting and cancels the timer, guarded by a null check on time. It never unregisters this activity from FunSupport as the OnFunDeviceWiFiConfigListener. FunSupport probably still holds the reference, so a config result arriving after destruction still reaches onDeviceWiFiConfigSetted. That callback calls time.cancel() with no guard, so a null timer throws, and otherwise stopLoading and, for a non-null device, the toast run on a finished activity. I should check where time is created and whether stopQuickSetting already detaches anything.

The main fix is to call removeOnFunDeviceWiFiConfigListener(this) in onDestroy, right after stopping quick config and before cancelling the timer. I'll also null-check time in the callback, in line with onDestroy. That covers a callback arriving before the timer is set up, or one that was already queued when removal happens. A test should destroy the activity mid-config, then fire a result with a null device and with a real one, and confirm nothing throws and no toast appears.